The account screen is missing several things. There is no way to sign out. An existing address cannot be edited. When a new address is saved from the form, the screen cannot tell whether the save worked, so it has no reliable point at which to close the form or re-enable its controls. The phone number entered in the profile editor also needs to reach the server under the field name the profile request expects. I want a "Keluar" action that always ends the local session, address add and edit that report success or failure, and working phone updates.

Today `AccountViewModel` has only one way to add an address: `addAddress(req)` launches a coroutine in `viewModelScope` and returns immediately. The outcome only shows up later in `uiState`, as `message` or `error`. There is no update call at all. `setDefaultAddress` takes only a raw `idAlamat`. Nothing in the view model ends the session. The screen's busy flags are meant to cover the time while a suspend save runs, but with a fire-and-forget launch there is nothing to suspend on. The form cannot await the save, and it cannot decide from the result whether to close.

I move the body of the current `addAddress(req)` into a private suspend `createAddress` that returns the `isSuccess` of its `runCatching`. The old `addAddress(req)` stays as a thin launcher for existing callers. A new suspend `addAddress` overload takes the form's plain fields and builds the `AddressCreateRequest`, with `catatan` going into `detail_alamat`. Keeping one shared path means the HTTP check, the `body.success` check, `refreshAddresses` and the error-state update are not duplicated. I also consider letting the screen watch `uiState.message` or `error` to learn the outcome. That would be racy, because another operation can overwrite those fields, and it could not separate "my save finished" from unrelated updates. A returned Boolean is simpler. The small `AlamatPengiriman` helper in the UI layer turns that Boolean into a `Result`.

`updateAddress` follows the same pattern. It sets `isSaving`, builds an `AddressUpdateRequest` (label to `namaPenerima`, alamat to `alamatPengiriman`, catatan to `detailAlamat`, plus `isDefault` and coordinates), calls `updateAddress(existing.idAlamat, req)`, and returns whether the call worked. Latitude and longitude are nullable here, unlike in create, because an existing address may have no coordinates stored. Whatever the server does with nulls in an update still needs a look. On a non-success HTTP response I throw with the text from `extractServerMessage`, or "HTTP <code>" as a fallback. A null body or `success == false` becomes an error too. On failure, `isSaving` is reset and the error is shown. On success, `refreshAddresses` takes over, and I still need to confirm it clears `isSaving`.

For `logout`, the server call is wrapped in `runCatching`. The token may already be invalid on the server, and a failed remote logout must not keep the user signed in locally. `AuthManager.logout()` therefore always runs afterwards. The screen launches this from a "Keluar" button, then navigates to "login" and pops "account". I make `logout` a suspend function so that navigation happens only after the local session is cleared. `refreshAll` just delegates to `loadAccount`. The new `setDefaultAddress(UserAddressDto)` overload lets the screen pass the DTO straight through.

The profile update currently passes the phone as `noHp`. I change it to `nohpAng`, which is probably what `UpdateProfileRequest` names the field now. I need to check that class and its serialized name. Elsewhere, `UserAddressDto` gains `label`, `catatan`, `latitude` and `longitude` accessors for the screen's naming, and the screen moves its profile card and form fields into smaller composables.

Tests should pin down the following. The suspend `addAddress` returns true on a successful body and false when `success` is false or the HTTP call fails, and in the failure case `isSaving` goes back to false and `error` is set. `updateAddress` sends the existing `idAlamat` and maps each form field onto the right request property. `logout` clears `AuthManager` even when `authApi.logout()` throws. The profile request carries the phone under `nohpAng`.